Asking whether an application's security provider configuration has changed since it last started gives a wrong answer when its J2EEApplication MBean has no securityProviderConfigDirty attribute. The method quietly reports "not dirty" and only writes a debug log line. The page then says no restart is needed when it could not read the state at all. A missing attribute should be reported as an error, like any other JMX failure, not treated as a clean state.

Today isSecurityProviderConfigDirty looks up the application's MBean by name through SDKJMXUtil.queryName and reads securityProviderConfigDirty. It has a separate catch for AttributeNotFoundException that logs at debug level through s_log and returns false. Any other JMException goes to the general handler, which probably wraps it in an IASException. So a server or MBean that lacks the attribute looks just like an application whose security providers are unchanged. That is a misleading answer, and the only trace is a debug message nobody sees. I could log at warn level instead and keep returning false, but the caller still could not tell "clean" from "unknown". Dropping the special case is simpler and more honest: AttributeNotFoundException is a JMException, so it falls into the existing handler and surfaces the same way other read failures do.

With that catch gone, s_log and the Category and AttributeNotFoundException imports are unused, so they go too. The javadoc loses its promise of false for applications without the attribute. Reading the attribute stays the same: Boolean.TRUE.equals still turns a null or FALSE value into false. Callers that relied on the silent false still need a look, so they can handle the exception. A test should check three cases: an MBean without the attribute now leads to the JMException path rather than false, a TRUE value gives true, and a FALSE or null value gives false.